The text-classification UI helpers (drawing an icon, loading an icon, the classification label and the action title) still declare their composer parameter as the Compose runtime library's Composer. Every one of them immediately casts that parameter to this package's ComposerImpl, and the surrounding code in the package is moving to the package's own composer type. The helpers should accept that same type, so callers can pass their composer straight through and the package builds consistently, with no change to what the helpers render or return.

Right now drawIcon, loadIcon, classificationLabel and actionTitle in TextClassificationUi each take androidx.compose.runtime.Composer and cast it to ComposerImpl on the first line. They then start a restart or replace group with a fixed key, and the two icon methods compute the changed mask from changedInstance. Neighbouring classes are being moved onto the package-local composer type Composer2. These include ComposeContentHolder.renderContent, ComposeRestartBlock, ComposeInvoker and ResourceMapper.rememberThrottled. So the library type in these signatures probably no longer matches what callers pass or what ComposerImpl is built around.

The simplest fit is to change only the declared parameter type to Composer2 in all four methods. I will keep the parameter name, the ComposerImpl cast, the group keys (257732500, 2116504409, 950061013, -1376593684) and the mask logic exactly as they are. Since nothing in the file uses the library Composer import any more, I will drop it, along with the stray blank line above the imports. I will not add an adapter or overload that accepts both types. That would leave two entry points with a cast that only one of them can satisfy. Some newer helpers elsewhere still take the library Composer, and they should get a look separately rather than be folded in here.

Other callers of these four methods probably need checking to make sure they hand over a Composer2. A test should pin down two things. First, each method still accepts a ComposerImpl passed as Composer2 without a ClassCastException. Second, classificationLabel and actionTitle return the same strings as before.